Across the teacher-side screens, several local variables and parameters have names that do not match what they hold. Examples are a where-clause argument array called class_date and a class id held in a variable named SubjectId or orgid. This misleads readers and invites real mix-ups. Rename them to describe their contents, without changing behaviour.

In getOfflinefilter, the array passed as the where arguments to SugarRecord.find holds the teacher's org id (default " ") and user id (default "0"). It is named class_date, which suggests a date. It binds to "orgid = ? and userid = ?", so I am naming it after its role as the where arguments. The query string, the ordering by "name ASC" and the list refresh stay as they are. The same misnaming shows up elsewhere. In AttendanceStudentListing, TeacherClassId is stored in SubjectId. In MarksActivity's editmark, every local is shifted by one slot: orgid holds the class id, classid holds the section id, and so on.

This is a pure rename. The values and the order of arguments at each call site must not change. In saveFullMark, the renamed locals have to line up with the same positions as before. In setFraction, the semantics stay the same: "15 out of 20". A test should confirm that each request sends the identical values and that the offline filter returns the same rows.